The callback classes in the chat screen use an unclear parameter name for their single argument. ChatActivityCallback's invoke takes an argument called p1, whose type depends on kind, and its doc and inline comments refer to it by that name. That makes a branch-dispatching callback harder to read than it has to be, and the naming is inconsistent with the neighbouring chat callbacks, which are being moved to kind and value. The argument should be named plainly and the comments should match, with no change in behaviour for any kind.

Right now ChatActivityCallback.invoke takes p1: Any? and casts it differently for each kind. Kind 0 casts to RewardItem and credits the stored "reward_oom_chat" amount, defaulting to 2. Kinds 1 and 2 cast to String for a suggestion and for share text. Kind 3 casts to Int for a message id to delete. Kinds 4 and 5 cast to Message. Any other kind treats the argument as an image URL and saves it on the IO dispatcher. The name p1 tells a reader nothing, and the doc comment and the else-branch comment both repeat it.

The sibling classes are already getting the same cleanup. ChatSendHandler's invoke takes value, and its discriminator goes from classId to kind. BotMessageViewLambda gets the same discriminator rename. So I'll rename p1 to value here, which matches ChatSendHandler. Since this class already dispatches on kind, only the parameter and the comments need to change. I thought about giving the argument a more specific name per branch, but that isn't possible for one parameter. Each branch already binds a well-named local (reward, suggestion, msgId, message, imageUrl), so a generic value plus those locals reads fine.

This is an override of invoke, and Kotlin parameter names on overrides can produce a warning when they differ from the supertype's name. I should check which interface this class implements and confirm value doesn't clash with the declared name, or at least doesn't add a new warning. Callers pass the argument positionally, probably, so named-argument call sites are unlikely. A quick search for "p1 =" is still worth doing.

Behaviour must stay identical. Every cast, the ClassCastException on a wrong type, and the catch-all else branch are unchanged. A test could pin that down by invoking each kind with its expected type and checking the side effect: the chat input value for kind 1, and the requestAnswerState becoming StoppedGenerateAnswer with the message id for kind 5. It should also check that a wrong-typed argument still throws ClassCastException.